When the light sensor reports darkness, the scanner toggles the flashlight, so a torch that is already on gets switched off. The flashlight is also marked as on even when the device sets no flash mode. The sensor should only turn the light on, and the recorded state should match the hardware.

Right now the onDark callback from LightSensorHelper calls toggleFlashlight unconditionally. toggleFlashlight flips the state based on the camera's current flash mode. So if the torch is already on, a repeated dark reading turns it off, which is the opposite of what the sensor is for. A separate problem sits inside toggleFlashlight. On the "turn on" path it only calls setFlashMode when the chosen flashMode is non-null, probably because the device supports neither torch nor on. Even so, it sets isFlashlightOpen to true in every case. I'll make that flag follow flashMode != null instead.

In onDark I'll only call toggleFlashlight when the camera's current flash mode equals FLASH_MODE_OFF. I read this from the live camera parameters instead of isFlashlightOpen, so the check matches what the hardware actually reports. The callback can fire while the camera is missing or already released, so I'll check that cameraManager and cameraManager.camera are non-null. I'll also wrap the call in a try/catch, because getParameters can throw once the camera is released. A test should check that a dark event with the torch already on leaves it on. It should also check that a device with no usable flash mode leaves isFlashlightOpen false.